The data binding class for the GarneTor screen, and several sibling binding classes, do not line up with the rest of the Android app. The view-id lookups point at a resource class that the app's resources probably never define. The constructors take a binding component type that the data binding library probably does not accept. The result is that the project does not build, or the screen's bindings cannot be created. These classes should refer to the app's real view ids and to the library's standard binding component type, so the screens compile and inflate normally.

Right now the static block of GarneTorBindingImpl fills sViewsWithIds by reading ids from R.ViewIds. It maps top_divider, toolbar, scroll, the recycler views and the rest onto slots 7 through 42. Slots 1 to 6 are left for the six labels that the constructor reads, and mapBindings is given 43. Both constructors type their first parameter as app.binding.BindingComponent. The short one passes it straight into mapBindings, and the long one passes it up to super together with 6 local fields.

I see two problems. Android puts view ids under R.id, and a nested R.ViewIds is probably not something the resource build produces, so every one of those lookups fails. The component parameter is handed to mapBindings and to the parent constructor. In the data binding library both of those expect androidx.databinding.DataBindingComponent. So a project-local app.binding.BindingComponent would only work if something bridged the two types, and that still needs a look. The sibling classes AvanceVolumenDetailBindingImpl, TabsPagerBinding, WebViewBinding and ClientListBindingImpl have exactly the same two faults. I will fix all of them the same way so the module builds as a whole.

I could keep the names and paper over the gap, for example with a small holder class that forwards to R.id, or by making BindingComponent extend DataBindingComponent. Both add indirection that nothing else needs, and both leave these classes out of step with how DataBindingUtil and ViewDataBinding call into them. Switching the references to R.id and to the androidx type is the smaller and plainer change. Only the references change. Each slot index, the 43 passed to mapBindings, the local field count and the cast order in super stay as they are.

The main edge case is the slot numbering. I am not renumbering anything, so each id must keep exactly the slot it has now. For GarneTor that means 7 to 42, continuing after the six labels. A slip there would cast the wrong view into a field and fail only at runtime, so I will keep the mapping order untouched and only swap the qualifier. I also need to confirm that every id name exists under R.id in the layouts, such as txt_tendencia_hoy_value_divider, layPanel, recycler_view_cobertura_mensual and the others. Any typo that R.ViewIds may have hidden will show up once the lookups point at R.id.

Other places also need attention. TabsPagerBinding.setViewModel refers to app.avancevolumen.AvanceVolumenViewModel, while the view model probably lives in app.volumen, so that signature has to match whatever the parent AvanceVolumenFragmentBinding declares. The remaining binding classes in the project need the same sweep. Any caller that builds these bindings directly with a BindingComponent instance needs a look, and so does the app.binding.BindingComponent type itself, which may no longer have any users.

For tests, the first bar is a clean compile of the module. Beyond that, an instrumented test should inflate each affected layout through its binding. It should check that every view field (toolbar, scroll, the recycler views, the WebView and its button, the pager and tab layout) is non-null and is the view carrying the matching id. For GarneTor it should also check that the six label fields are filled from slots 1 to 6, and that hasPendingBindings is true before the first executeBindings.